The buy-card list in BuyCardFragment loads through AppUtils.getFileInfo, in its first load and again in the retry path. The other list and JSON fetches in the app are moving to the general AppUtils.get request helper. This screen should use the same request path so card-list loading behaves the same as the other screens.

Right now BuyCardFragment fetches the card list by calling AppUtils.getFileInfo with the card list URL and a BuyCardListCallback. It does this in two places: once after setting up the RecyclerView, and again on retry after resetting the flipper to child 0. The name getFileInfo doesn't describe a plain JSON list request. Other screens, such as PeriodYearFragment, CorpusSortFragment and YearHolder, are making the same switch to AppUtils.get. Leaving this fragment on the old helper would keep two request paths in use for the same kind of call.

I'll replace both calls with AppUtils.get, passing an empty string as the first argument, the same as the other call sites do. The URL and callback stay unchanged. I still need to check what that first parameter means in AppUtils.get, and whether an empty value gives the same headers getFileInfo built. A test should confirm that the first load and the retry both request the same URL and both deliver the response to BuyCardListCallback.